Content model classes such as the twenty-four hour hold warning pop-up mark their JSON field names with an in-house JsonFieldName annotation. That annotation comes from inconsistent packages (json and serialization). Move the models onto Gson's standard field-name annotation so every content model parses the same way.

Right now TwentyFourHourHoldWarningPopUp imports JsonFieldName from the json package. Its siblings get the same annotation from serialization instead. Each of title, body, continueButton and cancelButton carries @field:JsonFieldName with its key. The real problem is the annotation, not the keys. The models are split across two custom packages, and the swap across many content classes suggests parsing is meant to run through Gson. If so, Gson's SerializedName is what actually controls the mapping. I swap the import to com.google.gson.annotations.SerializedName and keep the @field: use-site target and the key strings exactly as they are, so the wire format does not change. The Parcelable part stays untouched.

The same swap has to happen in the other content models, such as AddressBookNameCheckPopUp, AddNewPayId, both NameCheckResult classes and EligiblePurchasesPage. Some of those annotate without @field:, so each one needs a check that the annotation really lands on the field. A test should parse a JSON with all four keys and confirm each property fills in. A second test should confirm that missing keys come back as null.